The simple banner component no longer compiles against the current shared UI APIs. Several helpers it depends on have had their signatures renamed. These are the painter-state helper, the badge view and its primary-badge model, and the HTML text composable. The banner still calls them with the old parameter names and the old extension form. The banner also forces its own base `Modifier`, so a caller can't add padding, test tags or other decorations from outside. Bring the banner up to date so it builds again and behaves as before, and let callers pass an optional modifier.

Right now `SimpleBannerComponent` builds its layout modifier from a fresh `Modifier`, applying `fillMaxWidth()` and `height(bannerHeight)`. `BannerComponentImage` calls `PainterDrawableState` as an extension on the drawable state. `TitlesAndText` builds `BadgeView` with `expressibleComponent`, and its `ExpressibleComponentPrimaryBadge` fallback gets the text through `text`. Each `HopperXmlText` passes `plainTextOrHtml`, `textStyle` and `onClicked`. The shared helpers have moved on. Another call site already uses `PainterDrawableState` as a plain composable that takes the drawable state as an argument. Elsewhere `TextState.HtmlValue` is being called with `clickHandler` named. So the banner is probably one of several callers that broke with the same API rework.

The fix is mostly mechanical. I call `PainterDrawableState(painterState) { painter -> ... }` positionally rather than naming the parameter. The other caller names it `drawableState`, and positional use avoids depending on that name. `BadgeView` takes `badge`, the primary badge takes `content`, and `HopperXmlText` takes `text`, `style` and `onLinkClicked`. The arguments themselves stay the same: the title keeps `maxLines`, the subtitle keeps 3, the CTA keeps 1, and all keep `TextOverflow.Ellipsis`. The light/dark colour choices, `GRAY_80`, `GRAY_60` and `BLUE_50`, are kept too, along with the font weights and `environment.callbacks::openURL` as the link handler. I check each new parameter name against its declaration rather than guessing. Parameters of the same type could silently swap if I relied on order.

For the modifier, I add `modifier: Modifier = Modifier` as the last parameter, after `colorMode`, in line with Compose convention. The local `val modifier` now chains from it instead of from a fresh `Modifier`, so the width and height still apply and existing callers see no difference. The local value shadows the parameter. That is a little unusual, but it keeps the rest of the function body unchanged, since it already refers to `modifier`. The badge fallback logic stays as it is: `badge.takeIf { it.style != null }` or else a `SolidBordered` primary badge built from the badge's colour, image and text.

The other callers of these helpers need the same renames, and the rest of the module may still use the old names. I'll build the whole project to find them. A test should cover two things. It should check that a caller-supplied modifier reaches the banner while the fixed height and full width remain, for example by asserting a test tag and the size. It should also check that title, subtitle and CTA render with their line limits and that tapping a link still reaches `openURL`.